The data-binding classes override methods named only P, S, U and X, which says nothing about what they do: clearing pending work, checking for it, invalidating, and asking for a rebind. Readers must trace each body. Descriptive names are wanted, with behaviour unchanged.

Each binding class does the same three things. P writes 0 into dirtyFlags under a lock. S reports whether dirtyFlags is non-zero. U sets a flag and then calls X. This class writes 2 where the others write 1. Since S only compares against 0, that choice stays internal. The letters hide all of this, so I give each method the name of its role and rename X, the call that asks for a rebind, too. The bodies, the locking and the flag values stay exactly as they are.

Every one of these methods carries @Override, so the declarations they override have to be renamed in the same step. Every other subclass, including ones I don't edit by hand, must follow, or it stops compiling. I also considered keeping the letters as aliases that forward to new names. I reject that because it would leave two names for one behaviour. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.